The JSON reader's numeric accessors have trailing-underscore names, `int_` and `long_`. These read poorly and stand out from the sibling accessors `string`, `bool`, `obj` and `objects`. Readers should use plain `int` and `long` everywhere, including the job, board and focus readers, so that field parsing reads uniformly and new code follows one naming style.

WorkJob's read builds the job from a WorkJson. Most fields use `string`, `bool`, `strings`, `obj` and `objects`. The numeric fields (rank, attention_at, line_at, unseen, started_at, updated_at, ended_at, waited_ms, person_ms) go through `int_` and `long_`. The underscore was probably there to keep clear of the Kotlin type names. A member function named `int` or `long` is legal, so the suffix adds nothing but noise. I am renaming the accessors on WorkJson itself, and on the similar PeopleJson helper. Adding aliases beside the old names would leave two spellings in use.

Every caller has to move together or the build breaks. That means WorkJob, WorkBoard's `at` and WorkFocus's `since`, plus FitnessScanPoint's `overall` through PeopleJson. Other readers using `int_` or `long_` probably exist and still need a search. Behaviour should not change: missing keys still give null, and the fallback default of 0 stays. A parsing test should check that a job with each numeric key present, and one with the keys absent, decodes to the same values as before.